The language preference key is typed out as a bare string in five places: once where the saved language is read at start-up, and once for each of the four choices in the language dialog. A typo in any one of them would quietly break saving or loading the language, with no compiler error. The key should be defined once in the shared constants and used everywhere. Languages that users have already saved must keep loading.

Right now `initLanguage` reads the choice with `CF.readDataString` under the literal "KEY_LANG" and falls back to `SysConstraint.LANG_ENGLISH`. The item-click handler in `createDialogChooseLanguage` writes the same literal through `CF.writeData` for positions 0 to 3. A position outside that range writes nothing, and the handler still re-reads through `initLanguage`. The existing comment even warns that the two literals must match, which shows how easy they are to get wrong. Since the language values already come from `SysConstraint`, I'll point all five call sites at `SysConstraint.KEY_LANG`. A private constant in this activity is the other option, but `SysConstraint` is where the other preference-related values already live. I'll also shorten the comment so it no longer insists on a literal.

I still need to check that `SysConstraint.KEY_LANG` exists and that its value is exactly "KEY_LANG". If it were any other string, users who already picked a language would lose it and drop back to English. I should also search the rest of the project for any other reads or writes of "KEY_LANG" and switch them too, or they would drift apart again. A test should pin three things down. Selecting each of positions 0 to 3 stores the matching language and `initLanguage` then reads it back. With nothing stored, English is used. A value saved earlier under the old literal key is still picked up.